When a text clip is selected in the video editor, its bottom bar lets the user pick colour, opacity, border, or scroll speed. Choosing one of these today brings up no editing control, so a text cannot be recoloured, faded, outlined or sped up from the edit screen. I want each of these choices to open its control at the bottom of the screen. The control should start from the selected text's current values and apply each change to that text. The user also needs a clear way to close the control and get back to the editor.

The edit screen already shows bottom overlays, for example the sticker picker anchored with `Alignment.BottomCenter`. It reads flags from `ui` and the current clip from `ui.currentStickerClip`. The text bar's colour, alpha, border and speed buttons probably already set `showTextColorPanel`, `showTextAlphaPanel`, `showTextBorderPanel` and `showTextSpeedPanel` in the UI state. Nothing in `VideoEditScreen` reacts to those flags, so the taps appear to do nothing. The `TextColorPanel`, `TextAlphaPanel` and `TextBorderPanel` composables already exist in the edittext package. I want to reuse them rather than build new widgets.

I'll add one bottom-aligned `Column` on the `editBgColor` background. It shows only when there is a current clip and at least one of the four flags is set. Inside it the three panels each get their `visible` flag. Each panel is seeded from the clip: `textColor`, `clipAlpha`, `textStrokeColor` and `textStrokeWidth`. Each one calls the view model's existing subtitle setters, and the colour pickers convert `Color` with `toArgb`. For speed I'll use a plain `Slider` bound to `ui.scrollSubtitleSpeed`, clamped to 0..1 and routed to `onScrollSubtitleSpeedChanged`. I'm keeping everything in one column instead of four separate overlays. That way a single Done button, calling `dismissSubtitleStylePanels`, covers every panel.

There are a few edge cases. The border panel has its own back action, so I hide the Done button while it is open and pass `onBack` to the same dismiss call. A clip with no stroke has a width of 0, which would start the weight slider at nothing. I fall back to 1.5 for the displayed weight. I use the same fallback when only the border colour changes, so picking a colour alone still draws a visible outline. Changing the width keeps the existing stroke colour. I guard on `textClip != null` because the flags could stay set after the selection is cleared. I still need to check that the setter names match the view model and that `R.string.done` exists.

For tests, the colour panel's `LazyRow` gets a test tag, `text_color_panel`. A Compose test can then check that it appears when `showTextColorPanel` is true and is gone after Done. It should also check that picking a swatch calls `setSubtitleTextColor`. A test of the border path should confirm that a zero-width stroke gets 1.5 when only the colour changes.